The helper classes in the app.performance2 package cannot work against PerformanceViewModel as it is now. They drive the version switch, the audio and piece loading and the performance preparation, emit the screen's first event, and store settings through the user repository, but the members they need are private to the view model. One helper also records the playback rate to analytics, and the view model offers nothing for that yet. These helpers need to reach what they use so the build passes and the performance screen can load, switch versions and report as intended.

Today PerformanceViewModel keeps its loading pipeline to itself. selectVersion, applyVersionSwitch, loadPerformanceData, loadPiece, loadAudio and preparePerformance are all private suspend functions. The userRepository, ioDispatcher and json fields are private too, and events come from a private _events flow that is exposed only as a read-only SharedFlow. The helpers in app.performance2 are separate classes: Java continuation classes, small coroutine wrappers and a Kotlin extension function. A private member is invisible to all of them, so each of those call sites fails.

The visibility I pick depends on who calls. The continuation classes are Java, and they call selectVersion, applyVersionSwitch, loadAudio and preparePerformance directly with their own object as the continuation. An internal function gets a mangled JVM name, which would make those Java calls awkward and fragile, so these suspend functions become public. The Kotlin-only uses are different. applySettings reads userRepository, and ioDispatcher and json are probably used the same way. For those, internal is enough and keeps them out of the public API, so I use the narrower level there. loadPiece and loadPerformanceData become public as well, since PieceLoadSafeCoroutine calls loadPiece from outside the class.

For events, SendInitialEventCoroutine emits into viewModel.eventFlow. I could keep the mutable flow private and add an emit wrapper, but the helper already expects a property with that name. So I rename _events to eventFlow and let it be the public MutableSharedFlow, with events still built from it through asSharedFlow(). The cost is that anyone can now emit into it. I accept that for now, but consumers should keep collecting from events and leave the mutable flow alone.

The playback-rate tracking needs a method that builds an AnalyticsEvent from the name, the current _uiState analyticsParams plus a "value" entry, and null as the third argument. Because the map is built with plus, a "value" key already present in analyticsParams is overwritten by the passed value. That is what I want for a single tracked value, but it is worth knowing. Reading _uiState.value at call time means the params match whatever state the screen is in when the rate changes.

There are some edge cases in the continuation classes. On resume they set the sign bit of label and pass 0 as the int argument to selectVersion and applyVersionSwitch, so the saved fields carry the real version. The parameter lists must therefore stay exactly as they are: one Int plus the continuation. Making the functions public must not change those signatures, and it does not. PieceLoadSafeCoroutine now calls loadPiece with performancePiece, so I still need to check that it really is a PieceRequest. Other helpers in the package probably need the same check against the new names.

A test should confirm a few things. A value emitted through eventFlow must reach collectors of events. The tracking call must send the screen's analytics params with the value merged in. applySettings must go through userRepository with the mode it is given. It is also worth a test that a version switch which fails still restores the previous version, or surfaces a VersionRestoreException, now that selectVersion can be called from outside the class.